The UI test driver cannot scroll a reversed, newest-at-the-bottom Compose list the way a user does. Asking it to scroll up moves such a list the wrong way, so a chat test cannot page back to older messages. Compose changes made between driver steps also do not get laid out, so taps at screen positions can miss. The driver should act like a device for both.

Today the scroll helper finds a node that has both VerticalScrollAxisRange and ScrollBy. It calls ScrollBy with the node's height, positive for down and negative for up, and ignores the direction of the axis. A chat list that is kept newest first and shown reversed reads that amount along its own direction, so "up" actually scrolls toward the newest messages and never reaches load-more. The fix I have in mind reads reverseScrolling from the same axis range and flips the sign when it is set, using down != reversed. Non-reversed lists keep their current behaviour. Flipping the sign at the call site seems wrong, because a test should only say "up" or "down" as a user would.

runDueTasks runs looper tasks, up to its cap of 2000. Since Robolectric draws no frames, it then walks the visible views and calls computeScroll. Compose relayouts only happen when a frame runs, so newly loaded items or a moved send button stay at stale positions, and a tapAt by coordinates hits the wrong thing. In the same walk, for a ViewRootForTest with hasPendingMeasureOrLayout, I call measureAndLayoutForTest, which needs an OptIn for ExperimentalComposeUiApi. Invisible subtrees are still skipped. The chat test should check that scrolling up loads the older page down to the first message, and that taps at the send and photo button positions land.